The feedback screen has two problems. If a submission result arrives after the user has already left, the screen still tries to react, for example by dismissing the dialog and showing a message. Also, after the contact field is classified as email or another kind, the type spinner does not follow. The screen should stay quiet once it is closing, and the spinner should match the detected contact type.

`onSubmitResult` logs the body and then goes straight into UI work, dismissing `progressDialog` and handling "success" or failure, without checking whether the activity is still alive. When the user backs out while the request is in flight, this callback touches a dying window. I want to return early when `isFinishing()` is true, right after the log, so the log line is kept. I don't cancel the request, because the feedback should still be delivered even if nobody sees the result. The dialog belongs to the finishing activity, so skipping the dismiss there is probably fine, but I still need to check that.

The contact-classification method sets `contactType` to "1" for an email, but `typeSpinner` never changes. After classifying, I set the selection: index 1 when the type is "1", otherwise 0. This assumes the spinner entries are in that order, which I need to confirm against the adapter. Tests should check that an email contact selects position 1 and anything else selects 0, and that `onSubmitResult` does nothing visible while the activity is finishing.